The reservation list adapter (the "my reservations" screen) no longer builds against the rest of the app. It still calls helpers, popups, view-holder fields and game properties by names and signatures the project no longer uses, and game entities have no way to say whether a reserved game offers Wi-Fi auto download. The adapter should go back to compiling and keep today's behaviour: the rating badge, subtitle, download button and footer, the edit and cancel popups, and the batch "turn on Wi-Fi auto download" selection, which must still skip games that do not offer it.

Right now the adapter is written against names that the surrounding code does not match. It reaches the two popups through a `factory` member. It sets the rating drawable with `setCompoundDrawableEndRes` and binds the included game item through `GameDownloadHelper.bindGameHolderDefault` with a long list of holder fields: `gameDes`, `gameDownloadSpeed`, `gameProgressbar`, `gameInfo` and others. It wires the button with `bindDownloadButton(..., traceEvent = ...)`, drives the footer with `bindViewOnly` plus `bindGroup(mViewModel, ...)`, and cancels through `ReservationHelper.batchCancel`. Every one of these has to be checked against the current helper, popup and holder APIs, and each call site renamed or reshaped to fit.

The deepest gap is in the entity. Selection logic reads `entity.hasWifiAutoDownload` as a property together with `wifiAutoDownload2`, and `GameEntity` needs to carry this. I am giving `GameEntity` a nullable `wifiAutoDownload` serialized from `wifi_auto_download`. `wifiAutoDownload2` returns true only when that value is true, and `hasWifiAutoDownload()` returns true when it is non-null. The nullable form keeps "not offered" apart from "offered but off", which a plain Boolean cannot do. Because `hasWifiAutoDownload()` is a function, the three call sites in the adapter become calls: the select-icon state, the click toggle, and the select-all filter under `ReuseStateLoading`.

For the view code I am using the smallest change that keeps behaviour the same. The rating badge moves to the platform `setCompoundDrawablesRelativeWithIntrinsicBounds`, with only the end slot filled. The drawable still appears only when `commentCount2 > 3`, and passing null in the other cases clears it on recycled rows. `recommendStar` needs `.toFloat()` for the rating bar, which suggests the entity type is not Float. I pass `onlyDownloadFont = false` to `applySubtitle` explicitly; what the default does is worth a quick look so I know the subtitle does not change. `GameDownloadHelper.bindGameHolder` takes context, entity and holder, and the holder now wants `tagText`, `lottieView`, `infoText` and `recommendView`. These map to `gameDes`, `downloadTipsLottie`, `multiVersionDownloadTv` and `recommendContainer`, and the binding layout has to expose those ids. The button binding becomes `bindDownloadButtonEvent` with `exposureEvent`, and the `location` string built from entrance and display name stays as it is.

The footer collapses into `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)`. The view model is no longer passed, so I need to confirm that any retry-on-error behaviour that used to route through it still works some other way. The popups are called as `ReserveAllSelectPopup.create` and `ReserveReminderPopup.create` directly. Cancelling goes through `showCancelReservationDialog`, keeping the same confirm, cancel and close callbacks.

I am not rewriting the adapter around a new abstraction, even though the number of renames tempts it. The selection state machine, exposure tracking and callbacks are fine as they are; only the names they lean on moved. Keeping to renames keeps review cheap and the risk narrow.

A test should pin down the three-way Wi-Fi state. With `wifi_auto_download` absent, the game shows the unable icon and select-all in loading state skips it. With it false, the game is selectable and is picked up by select-all. With it true, the game is already on and is excluded from that filter. The JSON key has to deserialize into the field. A binding check should confirm that the rating end drawable appears only when the comment count is above 3 and is cleared otherwise.